The tab preferences in AppPrefs still decide between the movie and show keys through the old ContentTypes.defaults accessor. ContentTypes is being consolidated into a single object with one set of media-type values. AppPrefs should use that shared movie type, so saved movie and show tabs keep mapping to the right keys.

Right now getTabIds and setTabs both compare the incoming contentType with ContentTypes.defaults.getMoviesContentType(). A match reads or writes "CODE_TABS_MOVIES", with "1,2,5,6,7" as the default for reading. Anything else falls through to the show branch, and setTabs writes "CODE_TABS_SHOWS". ContentTypes is becoming a Kotlin object that exposes the media types directly, with movieType as 5600. Other callers such as TraktUserRepository and TranslationCallback are moving to ContentTypes.INSTANCE. The defaults holder and getMoviesContentType are going away, so AppPrefs has to follow or it stops compiling.

From Java, I reach the Kotlin object through INSTANCE and call getMovieType(), the same form the other Java callers use. I'm not adding a local constant, because the point is one source of truth. The comparison only stays correct if callers pass the same movie value. Callers that still pass a row type, or an old movie value, would quietly land on the show key, so those call sites still need a look. A test should check that passing the movie type reads and writes "CODE_TABS_MOVIES", and that the unset default parses to [1, 2, 5, 6, 7].